The favorites screen code is cluttered with noise: a redundant qualified `this`, a local alias of the repository, an unused record id variable, and an unneeded cast on the DAO result. Tidy it so it reads plainly without changing how favorites load or how the banner shows.

In `FavoriteActivity`, `onCreate` passes `FavoriteActivity.this` to `BannerHelper.showBanner`, where plain `this` refers to the same object. `loadFavorites` copies the `repository` field into a local `repo` for no reason. It casts `repo.favoriteDao.getAll()` to `ArrayList<FavoriteRecord>`. It also reads `record.id` into a local `long id` that nothing uses. None of this changes behaviour. It only makes the loop harder to read, and the unchecked cast hides what type the DAO really returns.

I am dropping the cast and iterating over `getAll()` directly. That only compiles if `getAll()` is declared to return something iterable of `FavoriteRecord`, so I still need to check the DAO's signature. If it returns a raw or wider type, the cast has to stay. The same cleanup is going into `HistoryActivity` and `DownLoadListActivity`, so the activities stay consistent. Behaviour should not change: a check that the favorites list fills from the DAO exactly as before, and that the banner still appears, is enough.